In the logistics area list, scrolling to the bottom can trigger the next-page load several times before the first request comes back. This fires duplicate requests for the same page and can append repeated rows. Only one load-more request should run at a time.

Right now dividePage only checks that the adapter exists and that adapter.getCount() is below totalRecords. It then works out currentPage from the loaded row count and requests that page. The list view can call dividePage again while that request is still pending. The row count hasn't changed yet, so the check passes again and the same page is requested a second time. That is probably where the duplicate rows come from. I'll add an isLoadingMore boolean. dividePage will also require it to be false, and will set it to true before computing the page.

The flag must be cleared whenever the request ends, whether it succeeds or fails. The callback's onFinished is the right place for that, alongside hiddenLoadingDialog. I'll clear it only when !isRefresh, so that a pull-to-refresh finishing doesn't release a load-more that is still running. One thing I still need to check is that every dividePage path actually reaches a request with isRefresh false; otherwise the flag could stay stuck. A test should call dividePage twice before the response arrives and expect one request. After onFinished, or after a failure, the next dividePage should be allowed.